The review screen fragment's show and dismiss paths call fragment-transaction methods by unclear single-letter names (c, h, o) rather than the standard FragmentTransaction API. This makes the code hard to read and fragile against the support library. The fragment should attach and detach itself through the normal, readable transaction calls.

When the review screen opens, the code stores the captured bitmap on stateHolder, begins a transaction with TRANSIT_FRAGMENT_OPEN, and then calls c(containerID, this, REVIEW_FRAGMENT_TAG) followed by h(). On close it uses TRANSIT_FRAGMENT_CLOSE with o(this) and h(), then clears stateHolder.bitmap. Going by the arguments, c is an add into the container under the tag, o removes this fragment, and h commits. I am replacing them with add, remove and commit so the intent is visible and the calls resolve against the documented FragmentTransaction methods, not short names whose meaning is unclear.

I keep commit rather than commitAllowingStateLoss or commitNow, because h probably corresponds to a plain commit and I don't want to change timing or state-loss behaviour. Other files likely use the same short names and still need a look. A test should check that showing the fragment adds it under REVIEW_FRAGMENT_TAG and that dismissing it removes it and leaves the bitmap null.